The manifest checks in AdUtil, which look for the SDK's service and proxy activity, are hard to read. Their locals have auto-generated-looking names like localPackageManager, str, localPackageInfo, arrayOfServiceInfo, arrayOfActivityInfo and localException. The same naming noise shows up elsewhere in the SDK: misspellings, misleading booleans and leftover prefixes. I want these identifiers renamed to plain, descriptive names so the code is easier to maintain and review. Behaviour must not change: same checks, same return values, same cached state, same logging.

Each of the two checks in AdUtil gets the PackageManager and asks for the app's PackageInfo with PackageManager.GET_SERVICES or GET_ACTIVITIES. It then loops over the returned array comparing each entry's name. One compares against "com.fenvezo.sdk.FenveZoService"; the other compares against getProxyActivityName(). On a match it sets serviceState or activityState to 1 and returns true, and any exception is passed to AdLog.debug. The logic is fine. The names are the problem: str holds the package name, the arrays are called arrayOfServiceInfo and arrayOfActivityInfo, and the catch variable is localException.

I'll rename them to packageManager, packageInfo, services, activities and e. I'll also pass context.getPackageName() straight into getPackageInfo, since the temporary added nothing. I considered pulling the two near-identical methods into one shared helper, but that changes structure, not just names, and mixes a refactor into what should be a pure readability pass. That can come later. I'm also leaving the loop form and the null handling exactly as they are. If packageInfo.services or activities is null, the NullPointerException still lands in the catch, as it does today.

The same cleanup goes into the other files. In AdContainerView, visible becomes goneParent, since it holds the result of hasGoneParent(). In RequestLogWriter, daetStr becomes dateStr. In ImeiUtils the Luhn result becomes checkDigit. In NativeAd the impression and click variables get clearer names. In AdRequestBuilder, adTypeBd and bxtAdType are renamed, and the public static sdkReady field becomes debugMode, so every reference to it elsewhere needs checking. Because these are pure renames, the existing tests should pass unchanged. A useful test would stub PackageManager and confirm that a matching service or activity returns true and sets its state to 1, and that a thrown exception falls through to state 0.